After a failed page load on the Popular list, scrolling to the end never asks for more pages again until a refresh or retry. Also, a pull-to-refresh empties the backing list without telling the adapter. The list should keep paging after a failure, and refresh should not leave the adapter showing stale rows.

Today onLoadError hides the loading indicator and shows the "something went wrong" message, but it leaves `loading` set to true. The comment says this is on purpose, so that the scroll listener stops requesting pages until a refresh or retry. In practice it strands the user: one transient failure on page N blocks any further paging. The fix is to clear `loading` in onLoadError. The next scroll to the end then asks for the same failed page again. pageIndex does not seem to advance on an error path here, but I should confirm that. I will also rewrite the comment so it says the new behaviour.

In the refresh listener, `videos.clear()` runs before loadFirstPage with no notify. A scroll before the answer arrives can then reach an adapter whose count no longer matches its data. Calling notifyDataSetChanged right after the clear keeps them in step. HomeFragment and VideoListActivity have the same two issues and get the same fix. The test should refresh and scroll before the answer, then fail a page and check the count stays at 10. It should then scroll again and check the list reaches the full total.